Showing ConfirmExitDialog directly, without first setting a title, crashes when the dialog is created because it has no arguments. A bare instance should simply show the default exit confirmation prompt. That way the dialog works whether or not a custom title was ever supplied.

Right now onCreateDialog reads the title with getArguments().getInt(ARG_TITLE, R.string.exit_confirm). The default only helps when an arguments bundle exists. setTitle probably is what creates that bundle. So a fragment built with the plain constructor and shown without setTitle has null arguments, and the call throws a NullPointerException. My fix is to read getArguments() into a local and fall back to R.string.exit_confirm when it is null. Otherwise I keep the existing getInt default, so a bundle missing the key still gets the same prompt.

I could instead make the constructor always set an empty bundle. But a null check at the read site is smaller, and it also covers any other way the fragment might be instantiated. The test should show a bare ConfirmExitDialog, then assert that the exit_confirm text appears in the dialog, then dismiss it.